Launching the report screen's diarrhoea-prompt "yes" coroutine can fail when it is handed an ordinary Kotlin continuation instead of the project's own continuation type. The suspend-lambda classes should accept any Kotlin continuation and be usable where a standard two-argument function is expected, so these coroutines start reliably.

RemoveSymptomEventBlock extends w5.i_2 and implements e6.e_2. Its h(scope, continuation) casts the continuation straight to u5.c_2 before calling p and then r(q5.p_2.a). When the caller passes a plain kotlin.coroutines.Continuation that is not a u5.c_2, that cast throws a ClassCastException before the block runs. The interface e6.e_2 also probably does not line up with the two-argument function type that callers expect.

I want h to wrap whatever arrives through u5.c_2.of, cast to kotlin.coroutines.Continuation, rather than casting it to u5.c_2. I also want the class to implement e6.Function2 instead of e6.e_2. I prefer this to changing every call site, because the lambda classes share the same h shape. The same edit has to go into m0, both p_2 classes, EventTypeTask, MedicationIdTask, EventUpdateTask, SymptomEventDeleter, SaveSolvoNixLambda and SaveMedicationLambda. The wrapper probably should return an argument that is already a u5.c_2 unchanged; that still needs a look. A test should invoke h with a bare Continuation and check that kind 2 marks the event and clears its prompt.